In the item list adapter, the checkbox for always-shown items is hidden or shown by passing the raw integers 8 and 0, with a comment explaining them. This is hard to read and fragile. The code should state its visibility intent directly, with no change in behaviour.

While binding an item row, the adapter checks whether the item's id is 56, 26 or 33. These items are always shown, so their checkbox is hidden by calling itemHolder.setCheckVisibility(8). Every other item gets setCheckVisibility(0). A comment explains that 8 and 0 are the values of View.GONE and View.VISIBLE. Nothing is broken at runtime. The problem is readability: a reader has to trust the comment, and a later edit could easily pick a wrong number, such as 4 for INVISIBLE, without anyone noticing.

I'll pass View.GONE and View.VISIBLE directly and delete the comment, since it no longer says anything the code doesn't. The values are identical, so behaviour does not change. The file probably already imports View, but I should confirm that. If it doesn't, the import has to be added. The hard-coded ids are a separate concern and I'm leaving them alone. A binding test should still assert that the checkbox is GONE for ids 56, 26 and 33 and VISIBLE for any other id.